When a lucky-draw screen is closed after its prize has arrived but while the ring is still slowing down, the stop that draw had scheduled still fires afterwards. It can then cut short the slow-down of the next draw on a newly opened board.

Closing a screen should end its draw completely. A draw started afterwards should run its own full slow-down, unaffected by the screen that was closed.

SZlcHorseView already keeps the ticking loop in the `tick` field. `onDetachedFromWindow` removes it and clears `off` and `isFlashing`. But `stopFlash(delayTime)` posts an anonymous delayed Runnable, and nothing keeps a handle to it. Once the prize has come in, that Runnable stays queued after the view detaches. When it runs, it probably sets shared state that the new board's draw then sees, so the new draw's slow-down ends early. I'll keep the Runnable in a `stop` field when posting it and remove it in `onDetachedFromWindow` next to `tick`. That matches the existing pattern. A guard inside the Runnable, such as checking attachment, would be a second mechanism for the same teardown.

If `stopFlash` is called more than once, only the last Runnable is held. If it was never called, the field is null. `removeCallbacks` probably ignores a null action, as it would for an unset `tick`, but I should confirm that. The test has to wait until `giftId` is set, so the prize has come and the stop is pending, before destroying the activity. It then idles 1500 ms and checks that the background is unchanged. Finally it starts a new draw, waits for its prize, idles 2900 ms, and asserts `isFlashing` is still true.